The dashboard screen relies on helpers and types with unclear short names such as `a0_2`, `a_2` and `b_2`, and on calls such as `e()`, `a()`, `w`, `p` and `v`. Nobody can tell from the code what the top inset handling or the view model lookup actually does, so the screen is hard to review or change safely. The dashboard should state plainly which window-insets type, view model lookup and lazy initialisation it uses, matching the other fragments being cleaned up the same way. Its behaviour must not change.

Today `DashboardFragment` gets its `MainViewModel` through `b_2.w(LazyThreadSafetyMode.NONE)` wrapping `b_2.p(this, null, MainViewModel::class, …)`. It passes an owner built as `a_2(requireActivity().viewModelStore, requireActivity())`, so the instance is probably scoped to the hosting activity, not to the fragment. `toolbarValueAnimator` is wrapped in `b_2.v`, which is probably a plain lazy delegate. `applyTopInset` takes and returns `a0_2`. It sets the title's top margin from `insets.e()` and returns `insets.a()`. From the other fragments that use the same pair, I read these as the window insets type, the top system inset and the call that consumes the system insets. The names tell a reader none of this.

I want each of these written with the real APIs. The insets type becomes `WindowInsetsCompat`, the margin comes from `systemWindowInsetTop`, and the result is `consumeSystemWindowInsets()`. The view model comes from Koin's `getViewModel<MainViewModel>` with a `ViewModelOwner(requireActivity(), requireActivity())` lambda, inside Kotlin's `lazy(LazyThreadSafetyMode.NONE)`. The animator uses a plain `lazy`. I could switch the view model to the `by viewModel(...)` delegate that other fragments already use. But that delegate scopes to the fragment by default, and I need to keep the activity owner so the dashboard shares state with the activity. So I keep the explicit owner and the NONE thread-safety mode. The null qualifier and null parameters pass through unchanged.

`applyTopInset` overrides a method in `BaseFragment`, so that declaration has to use `WindowInsetsCompat` too. Calendar, Transactions, SearchTransaction and the base activity are moving the same way. The null-safe branches stay as they are: if the title view is missing or its layout params are not `MarginLayoutParams`, nothing is set, and the insets are still consumed. A test should check three things. The dashboard's view model must be the same instance the activity resolves. The title's top margin must equal the top system inset. The returned insets must be consumed.